In AddPoi2TripFragment, the field holding the host activity is called `activity3`. The name says nothing about what it holds: it is set only when the fragment is attached to an AddPoi2TripActivity. Readers have to look at onAttach to learn when it is null and why onClick and the item click listener finish it. The field should be renamed to say what it holds, with behaviour unchanged.

Right now onAttach resolves `navigator` from whichever host it gets: CreateTravelActivity, EditTripActivity or AddPoi2TripActivity. It stores the activity in `activity3` only in the AddPoi2TripActivity branch. Two places depend on that field being null under the other hosts. The back_to_poidetail case in onClick finishes it before calling `navigator.goBack(null)`. The AddPoi2TripItemClickListener finishes it after `startActivity`. The "3" suffix probably just reflects its position as the third host branch, which is unclear and misleading. I'm renaming it to `addPoiActivity` so the name tells you it is only set for the AddPoi2TripActivity host. I'll also update the comments in onAttach and onClick that mention it. I'm keeping the type as Activity and not narrowing it to AddPoi2TripActivity, because neither caller needs anything beyond finish().

The field is package-visible, and AddPoi2TripItemClickListener reads it directly through `fragment.activity3`. That reference has to change too, or the build breaks. I'll search the project for any other `activity3` uses before finishing. Behaviour must stay identical. The null checks remain, and the order stays the same: finish happens before goBack in onClick, and after startActivity in the listener. No new test is needed. Any existing test should still see the activity finished only when the host is AddPoi2TripActivity, and never under CreateTravelActivity or EditTripActivity.